In My Orders, the underline below the tabs is misplaced. When switching to the comment tab, the slide starts to the right of the first tab. When switching back to the order tab, it stops to the right of it instead of under it. The underline should start and end exactly under the first tab, so the highlighted tab always matches the underline.

In MyOrderManagementActivity, the underline's TranslateAnimation uses `offset` as the start X for toXType 1 and the end X for toXType 0. A TranslateAnimation moves the view relative to where it is already drawn. The cursor image is probably already placed at `offset` by its image matrix, which I still need to confirm. If so, `offset` gets applied twice, and the first-tab position of the animation ends up one `offset` too far right. The fix is to use 0 as the first-tab X in both branches and keep `startPoint` for the other end. I could instead drop the offset from the image matrix, but that would change where the underline sits before any tab is clicked. I also need to check that `startPoint` is measured from the same origin and is not an absolute position.

For the test, I read the animation from the `myorder_tab` view after each click. I initialize it, set its start time to 0 and read the X translation from the Transformation matrix. After clicking tvComment, the translation at time 0 should be 0. After clicking back on tvOrder, the translation at 300 should also be 0, which I take as the end of the slide back.